Several Compose screens, including the subscription UI, do their parameter null checks and equality comparisons through a helper class with unclear names (`xi.l_2` with `n0`, `W` and `k0`). Anyone reading the code has to guess what those calls do. This matters most where the logic depends on them: which subscription platform branch gets drawn, and whether the composite key hash is rewritten.

I want these calls to read as the standard Kotlin null checks and equality test. Behaviour must stay exactly the same, and the same treatment should apply across the other composable files that use the same calls.

Today the subscription UI leans on `xi.l_2` for three jobs. `n0(value, "name")` guards non-null parameters at the top of `SubscriptionError`, `SubscriptionContent` and `MutualOfferContent`. `W(a, b)` is the equality test. It decides whether the composite key hash gets written, which happens when `composerImpl.O` is set or when `composerImpl.D()` differs from `compositeKeyHash`. It also picks the platform branch by comparing `data.platform` against the `google` value and against the `Apple`, `Api`, `Sber`, `Payture` and `Cloudpayments` singletons. `k0(offer)` asserts that the mutual offer is present before `MutualOfferContent` is called. The code's own comment says a null offer throws before anything is drawn.

The names are what make this hard. By their call sites and argument shapes, these helpers match what Kotlin's `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I still need to confirm each one in `xi.l_2`. `W` should be null-tolerant equality that falls back to `equals`. `n0` should throw with the parameter name. `k0` should throw on null. If any of them adds extra behaviour, swapping it for the standard call would silently change the outcome, so I check that before touching anything.

I prefer calling `Intrinsics` directly over keeping the helper and renaming it. The standard class is what readers of Kotlin-derived Java already recognise, and it comes with the runtime, so nothing new has to be maintained. I import it at the top of each file instead of writing it fully qualified. The rest of this file uses fully qualified `xi.l_2` calls, and one stays: `xi.l_2.F(...)`, which draws the Sber variant. That call is not an intrinsic, so the `xi` package is still needed and I leave it alone.

The edge cases are mostly about nulls and boxing. `areEqual` is null-safe on either side, so `D()` returning null still counts as "differs" and the key hash gets written, which matches the current intent. In this file `compositeKeyHash` is passed as is. Some sibling files wrap it in `Integer.valueOf`, and I keep each call site's argument exactly as it is so the boxed comparison stays the same. The platform comparisons rely on `equals` against singletons. That works as long as `SubscriptionPlatform` keeps identity or value equality for its `INSTANCE` objects, which it probably does. For `checkNotNullParameter`, the name strings should stay exactly as they are: "viewModel", "data", "subscriptionDisabled", "focusRestored", "offer" and "focusRequester". The thrown message refers to those names.

The same substitution belongs in the other composables that use these calls. In `UiLambda`, for example, the list checks in `checkInList` name "index" and "list", and the item-key lambdas name "item". `SlotContentLambda`, `HeaderLambda`, `OptionRowContent` and `KeyboardKeyContent` use the same composite-key-hash check. `KeyboardKeyContent` imports `l_2` directly. There, the import should become `Intrinsics`, but only if nothing else in that file still uses `l_2`. I need to search the project for the remaining `W`, `n0` and `k0` uses so the change is complete.

A test should show that behaviour has not moved. Passing null for each guarded parameter should still throw, with a message naming that parameter. Each `SubscriptionPlatform` value should still select its own branch, with the `google` case handled first. A missing offer on the mutual-offer path should still throw. The key hash should be written on insert, and again only when the stored value differs, not on every recomposition.